After a successful fingerprint scan, the fingerprint dialog closes and a token request is sent. Sometimes that request goes to a login screen that is not attached yet, so sign-in fails or its result is lost. Fingerprint login should reliably reach the login screen.

In the success callback, the dialog decrypts the stored fingerprint token with the cipher from the crypto object. It then calls onBackPressed() to dismiss itself and immediately passes routing.getCurrentFragment(), cast to TokenHandlerContract.View, to AuthenticationHelper.requestToken. The back navigation is a fragment transaction, and those are usually committed asynchronously. So at the moment getCurrentFragment() runs, the pop has probably not been applied yet. The current fragment may still be the dialog, or the login fragment may not be re-attached, and the token response then has no live view to update.

The smallest fix is to call getParentFragmentManager().executePendingTransactions() right after onBackPressed(). That flushes the pop synchronously, so the login screen is attached before the request goes out. I prefer this to posting the request to a handler, which adds timing guesswork. I also prefer it to changing how routing chooses the current fragment, since other code probably depends on that. I still need to check that the back press really goes through the parent fragment manager. A test should check that after a fingerprint success, requestToken receives the attached login view and not the dialog.